The media decoder helper leaves background threads alive: the periodic key-frame request keeps its timer thread running after it stops, and releasing the decoder never stops its handler thread. Release also crashes when no decoder exists. Releasing should clean everything up reliably.

Right after decoder.start() a new Timer is scheduled at 500 ms intervals, and the task stops itself with this.cancel() once iFrameCount passes 2 or iFrameResult is 0. That only cancels the TimerTask; the Timer's own thread stays alive, and each start leaves another one behind. I'll keep the Timer in a final local so the task can call timer.cancel(), which drops the task and ends the thread. Cancelling from inside the running task is allowed, so the stop condition stays as is.

In release, when instance is non-null, decoder is used directly for the Xiaomi flush, stop and release. If setup failed or decoder is null, that throws. I'll put all decoder calls under a null check and keep the Xiaomi flush inside it. The handlerThread is never quit, so its looper probably keeps running; I'll call handlerThread.quit() before clearing the fields. It still needs a look whether handlerThread can be null there. A test should release after a failed start without crashing, and confirm no timer or handler thread remains afterward.